Each test file in our Robolectric suite picks options-menu items its own way. One builds a RoboMenu and calls onCreatePanelMenu, another passes a bare RoboMenuItem to onMenuItemSelected, and another uses shadowOf(activity).clickMenuItem. The QR reader test also fires SurfaceHolder callbacks by hand to give the camera preview its surface. These copies drift apart and test slightly different things. We want one shared way to tap a menu item and one shared way to hand a preview its surface, used the same in every test.

In the QR reader test, startPreview finds the SurfaceView as the first child of the fragment's view. It takes the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on each registered callback inside Host.run. The reader helper picks action_present through shadowOf(a).clickMenuItem. Other tests each have their own menu helper. ContentScreensTest inflates a RoboMenu through onCreatePanelMenu, and FigureViewTest and ShopInfoTest send a detached RoboMenuItem. The RoboMenuItem path skips menu creation entirely, so those tests never check that the item exists in the inflated menu. I am moving both jobs into the shared Host helper that already offers run, onMain, click and waitScreen. Host.menu(activity, id) replaces every per-test variant. Host.surface(view) hands a SurfaceView its surface. Here I still look up the view on the main thread with Host.onMain, because view access belongs there.

This drops the SurfaceHolder and ShadowSurfaceView imports. shadowOf stays imported, so I need to check it is still used elsewhere in the file. The camera field is still read by reflection after the surface is given, so startPreview should keep returning the opened Camera. Host.menu probably should go through real menu creation, like ContentScreensTest's version, so a missing item shows up as a failure and is not silently dispatched. Host.surface must run the callbacks on the main thread. The existing tests are what pin this down. Each should behave as before, with the reader opening the camera and each menu tap reaching its screen.